The document list's thumbnail is unreliable. Each document is a folder of page images, and the row should show its first page, but the list uses whichever file the directory listing returns first, and that order is not guaranteed. Users can see page two or three as the cover. The first page by name should be shown in both places where rows are built.

Two places in DocScannerAdapter build a row the same way. Each gets the document directory's files, copies their paths into subList in the order they come back, and uses subList.get(0) as the thumbnail. The page count is the size of that list. File listing order on Android's filesystem is unspecified, so "first" is arbitrary. Sorting the File array with Arrays.sort before the loop makes it name order, since File compares by path. That is the smallest fix and leaves the count untouched. I also update the two comments so they say "first page" and not "first file".

One edge case is that pure lexicographic order puts IMG_10 before IMG_2. That probably matters only for documents with ten or more pages, and I am not handling it here. The null-files branch is unaffected. A test should create a document with three pages and assert that the row reads "3 Pages" and has the right date. It should also assert that the Glide target's model is the IMG_1.jpg path.